Loading a saved free-practice configuration right after saving it, or after changing the screen, does not reliably bring back what was saved. Picking a configuration from the load list should always restore exactly its saved staffs and tempo, and reopen the screen on it.

Today `onSelected` does the work on the main thread. It reads the configuration with `FreePracticeFragment.loadPreferences(uids[index])`, assigns it to `fragment.configuration`, records `last_saved_or_loaded_free_practice`, and only then starts `savePreferencesInBackground` with `FreePracticeTask` 13 to reopen the screen. That read is not ordered with background work. The save dialog already writes its configuration in the background, so a load can probably run before the save it follows has finished and come back stale or partial.

I'll post one `DispatchTask` (action 25) through `App.postToBackground`. It loads and records the uid off the main thread, then action 26 on the main thread reopens the screen. This probably keeps it in order behind the save; whether `postToBackground` runs tasks in order still needs a look. I'm dropping the index guard, on the assumption that the list index always matches `uids`. That should be checked too.

A test should save a configuration at 120, change the tempo and add a staff, then load it. It should wait for the screen to reopen and check that the tempo is 120 again.